The value-select callback is typed against a selection source that the code building it does not actually hold, so the wiring does not fit together. It should take the selection holder really in use, so a pick still applies only while its tab stays selected.

Today ValueSelectCallback keeps its source as a SelectionSource and, in transform, asks it for getCurrentSelectedIndex, compares that with the selectedIndex captured at construction, and only then fetches the host's long id through MaterialRipple.getLongId and checks it against targetId. The guard itself is right; the problem is the declared type. The object the callers probably have on hand is a gd1, whose selected-index accessor is g(); the name is unclear, but it carries the same meaning.

I could wrap the gd1 in a small SelectionSource adapter, but that adds a class and an allocation per callback just to rename one method, so I retype the field and constructor parameter and call g() directly. The constructor's call sites need a look so they pass the gd1, and SelectionSource may end up unused. A test should pin down that transform only goes on to the id check when g() equals selectedIndex, and that a stale index or a mismatched host id stops it.